ConditionGroup's child-evaluation loop and its threshold comparison carry redundant local variables: a counter that shadows the index, an unused child reference, and an alias for the threshold. Please simplify this code so it is easier to read, keeping behaviour exactly the same.

Right now the loop in ConditionGroup copies index into i, assigns each child to a local child that is never read afterwards, and increments both i and index on every pass. Because i starts equal to index and both grow together, they can never differ, so i is just a second name for index. I can drive the loop on index directly. It still stops at childCount or at the first child whose execute returns false, and index ends up at the same value, so whatever reads it after the loop sees no change. The child local goes away with the cast moving inline.

In the comparison method, right is only a copy of threshold, so each case of the switch on compareType can compare left against threshold directly. The six comparisons stay the same: greater, less, greater-or-equal, less-or-equal, equal and not-equal. The parsing of threshold and the call to evaluateQuery are untouched. Nothing outside the file needs to change. A test should pin down the current behaviour: the loop's stopping point with all-true children, a false child at the start, a false child in the middle, and a nonzero starting index, plus each comparison type at, just above and just below the threshold.